The upload code in LogUploader2 is hard to read because of two misleading names. The parameter that selects which field to pull from the log JSON is called `dataOrData`, but it can be "data" or "jsonArray", so the name tells the reader nothing. The second requester, the one that sends to the extra reporting channel whose result is ignored, is called `requester1`, which says nothing about its role. I want both upload paths renamed so the names describe what the values are, with no change in behaviour. That way future maintainers don't misread the field selection or the extra channel.

Today `upload` takes a `String dataOrData`. The javadoc says it is the name of the field to take from the log JSON, either data or jsonArray. The rpc branch reads that field from the parsed `jsonBody` as a string. If the value is exactly "data" it is stored under "data"; any other value is stored under "jsonArray", although the field read is still whatever was passed in. `upload2` does the same, but reads the field as a JSON array and turns it into a `List<JsonObject>`. In both methods a second requester is built against a fixed reporting endpoint and sent the same query map and body. A comment says its result is ignored. That requester is named `requester1`.

The problem is only about names. `dataOrData` repeats one option twice and never mentions the other, so anyone reading the branch has to work out from the javadoc that "jsonArray" is the other expected value. `requester1` reads like a numbered copy of `requester` rather than a separate side channel whose callbacks are deliberately empty. Both slow down review of code that is already branchy.

I'll rename the parameter to `dataOrJsonArray` in `upload` and `upload2`. I'll also update the javadoc `@param` tag and the inline comments that mention the name, because those comments describe the string-field requirement and the fallback to "jsonArray". Leaving them with the old name would make them wrong. I'll rename `requester1` to `extraChannelRequester` in both methods, which matches the existing comment about adding a new channel for server data.

I'm not changing logic. One option would be to turn the parameter into a boolean or an enum so the two-way choice is explicit. But the string is used directly as the JSON key, and any non-"data" value already falls through to "jsonArray". Changing the type would change the signature for every caller and could change behaviour for odd inputs. Both methods are package-private, and parameter names don't affect callers, so the rename leaves existing call sites as they are. I also won't touch the `!TextUtils.isEmpty(...) && ...equals("data")` check or merge the duplicated branches in `upload2`. That belongs in a separate cleanup.

Edge cases stay as they are. An empty or null selector still goes to the else branch and calls `jsonObject.get` with it. That throws into the existing catch, which resets the uploading flag and reports the ids as failed. The background age check still runs before the `useRpc` split, and `upload2` is still called with the same argument. Since both methods rename the same identifiers, I need to catch every occurrence in each. A missed one would fail to compile rather than silently misbehave, so the compiler is a good check.

A test should pin down that behaviour is unchanged. For the rpc path with "data", the body map has a "data" string plus "sc". With "jsonArray", it has a "jsonArray" string. With `useRpc` false, the values are lists of JSON objects with no "sc". Both the main requester and the extra-channel requester should get identical query and body maps. A malformed `jsonBody` should still end with `uploading` reset and the ids reported as failed.